The helper classes tied to SiteMap use confusing parameter and local names, such as `this$0`, `_siteMap` and `cellTree`, for what are really the owning map and a cell key. I want them renamed consistently so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AddressLookupTask2, the constructor takes its SiteMap as `this$0` and assigns it to the `siteMap` field. doInBackground reads `params[0]` into a local called `cellTree`, then passes it with the application context to `cellCalculator.lookupCellMonitor`. The name `this$0` tells a reader nothing, and `cellTree` is probably misleading, because the value is a key handed to the lookup rather than any tree. I'll rename the parameter to `siteMap` and assign through `this.siteMap`, since the parameter now shadows the field. I'll rename the local to `cellKey`.

The other SiteMap task and listener classes get the same constructor rename to keep things consistent. In LocationUpdateListener and TestRunTask, a private constructor plus a package-level overload with an ignored byte collapse into one package-private constructor. Any callers that pass that extra byte still need checking. Nothing here changes behaviour. The check that matters is that the project still compiles and that address lookup returns the same string as before.